In UserInteractionFeatureV2, calling reset after reset, or identifying the reader after a reset, still works on a native pointer that has already been terminated and freed. That can double-free or touch freed native memory and crash. A second reset should be a no-op, and identify after reset should fail cleanly, the same way it does before initialization.

Today resetIfInitialized only checks `::featurePointer.isInitialized`. A lateinit property stays initialized once it is assigned, so after the first reset has called cr_user_interaction_term and cr_user_interaction_free, a second reset runs both calls again on the same freed pointer. In the same way, identify() passes featurePointer to cr_user_interaction_identify_reader with no check at all. Before initialization it fails with the lateinit access exception. After a reset it quietly hands a dangling pointer to native code.

I'll keep a private boolean that tracks whether the pointer is live. It is set right after user_interaction_initialize returns and cleared in reset before term runs. Reset then requires both the lateinit check and the flag. I can't reassign a lateinit non-null property to null, and making it nullable would ripple through other callers, so a separate flag is the smallest fix. identify() throws UninitializedPropertyAccessException when the flag is false, which probably matches what callers already see before initialization. Tests should check that a double reset calls term and free only once, that identify after reset throws, and that initializing again after a reset makes identify work.